When the new finance panel is turned off, settling a title from the older finance tab records the settlement badly. The title's row id ends up in the settlement's own id, so the saved settlement is probably not linked to its title, and the "idbaixa" handed back likely doesn't identify it. The saved row should reference the paid title, and the returned id should be the settlement's own.

In the confirm handler, after validating the amount, the settlement is filled from the receivable, and receivable.titleRowId goes into settlement.recordId. But recordId is the settlement's own id: after saveBaixa it is read back and returned under "idbaixa". So the title id lands in the settlement's own id slot, and the field that carries the title link stays unset. The fix is to put titleRowId into settlement.customerId, the field that by all signs maps to the title reference (idtitulo) in titulos_baixas. The name is unclear, so I still need to confirm the mapping in the settlement model and in saveBaixa. recordId is left for the save to fill in. I'm not adding a separate title field.

The comment above the result bundle also names the wrong field and save method. I'll correct it to settlement.recordId and saveBaixa. A Robolectric test should turn off USA_PAINEL_FINANCEIRO_FRAGMENT, open the pay screen from the finance tab's sheet and pay 80. It should then check for RESULT_OK and that "idbaixa" finds exactly one titulos_baixas row, with idtitulo equal to the title's row id and vlr_baixa equal to 80.